The map screen for an order lets a driver check in at waypoints, but nothing guards that behaviour in the Robolectric suite. The rules to pin down are these. Tapping the middle check-in button before the device has a location fix should refuse with "尚未完成定位，请稍等". Once located, the driver picks a waypoint from a dialog that lists only the not-yet-signed waypoints, and gets "打卡成功". After the list reloads, the same waypoint should come back as "该点已打卡". Without this coverage, regressions in these rules go unnoticed.

MapActivityTest already drives an order through to a result code and checks the order status on the stub server, but it never exercises the middle waypoint sign button, tvSignMiddle. I want a test that uses the common API's driverSign to put the order into a state where waypoint check-in is offered. It then builds MapActivity for order 14 and waits for tvSignMiddle to become visible. The first click happens before any location is known, and the latest toast should be "尚未完成定位，请稍等". That is the no-fix edge case, and it must come before anything places the device.

Next I place the device through LocateServiceTest.placeDevice and restart the location service so it picks up the new position. Then I open the waypoint dialog. The MaterialDialog should hold exactly one item, which asserts that the list only contains unsigned waypoints. Because the dialog's RecyclerView is not laid out under Robolectric, I measure and lay it out by hand before clicking child 0. I put that into a small pickWaypoint helper, since the flow runs twice. The helper also idles the main looper first, so pending location callbacks land before the click.

After "打卡成功" the activity probably reloads the waypoint list. To know the reload has actually happened, I hide tvSignMiddle myself and wait for it to become visible again, instead of sleeping. Picking again should then give "该点已打卡". This part needs a look: the dialog still has to show one item here, so the stub probably marks the point signed rather than dropping it. I need ShadowLooper and ShadowToast imports for this.